On the user info screen, leaving without editing anything still behaves as if the profile had unsaved changes whenever a date of birth is stored. Only real edits should count as changes, so users are not asked about changes they never made.

The method that decides whether the form differs from the stored profile compares each field's text with the profile value. For first name, last name, postcode and street number suffix, it compares the raw strings. For date of birth, it formats the stored date with getDateForPage(profile.getDateOfBirth(), false) and compares that with editTextDateOfBirth. The date field is probably filled using the true variant of that helper, so the two strings never match and the method returns true even on an untouched form. I still need to confirm where the field is populated to be sure which format it uses.

The smallest fix is to format the stored date in the comparison the same way the field shows it, so I pass true. I would rather not parse the field back into a date, because the field text is what the user sees and edits. The other fields and the null guards stay as they are. A test should open UserInfoActivity for a profile that has a date of birth, leave it without edits, and expect no prompt. It should then change the date and expect the prompt.